In the listening loop, the recognizer is held as a plain Vosk Recognizer and cast to WakeRecognizer every time audio is fed or a result is read. A comment is the only thing that says the cast is valid. Nothing checks it at compile time, so a later edit to how the recognizer is built could turn it into a runtime crash. The wanted outcome is the same wake-word behavior with that guarantee checked by the compiler, and the call sites easier to read.

Right now freshRecognizer is declared to return a Recognizer, even though it always builds a WakeRecognizer from the model, 16 kHz and the stored code, and then calls setWords(true). In listen() the local variable is typed Recognizer as well, so the feed/result branch has to cast twice. A comment explains that the cast holds because freshRecognizer always returns a WakeRecognizer. That invariant lives in a comment rather than in the types. I could add an instanceof check before the cast, but that only makes a failure quieter. Narrowing the declared types removes the question.

So I'll make freshRecognizer return WakeRecognizer, type its local as WakeRecognizer, change the recognizer variable in listen() to WakeRecognizer, drop both casts, and trim the comment down to what feed returns. The org.vosk.Recognizer import is then probably unused in this file, so it goes. setWords is still called on the narrower type, so WakeRecognizer presumably inherits or defines it; I still need to confirm that. I also need to check every other place that assigns to or passes the recognizer variable, such as resets and close calls, to make sure nothing expects a plain Recognizer. Behavior should not change. Existing listening and wake-code tests passing, plus a clean compile, is the main check.